The run method of CaptureDeviceLoader is hard to follow. The four loaded classes are held in variables named only by number, so a reader has to trace each Class.forName call to learn which one holds DirectSoundAuto, JavaSoundAuto, the video probe or SunVideoPlusAuto. Three object variables receive the new instances but are never read, and a comment exists only to explain that one of them is overwritten. I want this method to say plainly what it loads and instantiates, with the same loading order, fallbacks and error handling as today. This belongs to a wider readability cleanup of the media code.

Today run declares cls1 to cls4 and obj1 to obj3. It tries DirectSoundAuto into cls1 and JavaSoundAuto into cls2, then VFWAuto into cls3. If VFWAuto fails, it tries SunVideoAuto into cls3 and SunVideoPlusAuto into cls4. If cls3 is still null after that, it tries V4LAuto. Each failed lookup is swallowed. Afterwards every non-null class gets newInstance, with the results stored in obj1 to obj3. Those objects are never read again, and obj3 is even reassigned when cls4 is present, which is why a comment had to explain it. The auto classes are probably useful only for what their constructors do, so the instances are not needed.

I will rename the variables for what they hold: directSoundAuto, javaSoundAuto, videoAuto and sunVideoPlusAuto. The third one gets a generic video name because it can hold VFWAuto, SunVideoAuto or V4LAuto. I considered keeping the object locals under better names, but a variable that is written and never read only invites questions. Calling newInstance as a plain statement keeps the constructor side effects and drops the dead state. The comment about obj3 then describes nothing and goes. The comment on the fallback order still matches the code and stays.

The order of instantiation stays the same: DirectSound, JavaSound, video, then SunVideoPlus. The single try around the newInstance calls and the ThreadDeath catch are untouched, so a failure in one constructor still skips the ones after it, just as before. Nothing outside the method refers to these locals, so no other code in this file needs to change. The other files in this cleanup get the same kind of renaming. A test, if one is practical, should check that with only some of the auto classes on the classpath, the same classes are looked up and constructed in the same order as before.